The PNG text editor treats any PNG that has a tEXt entry as one of our exported subtitle images. A photo from another program, with only a date entry, gets opened as editable. Only images carrying our exported subtitle text should be accepted, and anything else should be refused.

Right now `readPngMetaViaJava` walks every tEXt node and adds each keyword/value pair to the array. It sets `hasText` to true as soon as any node exists, and it returns null only when there are no tEXt entries at all. So a PNG whose only entry is something like "date:create" comes back as a non-null array, and callers probably take that as an exported image. The fix is to keep collecting every entry unchanged but to set `hasText` only when a keyword is exactly "TextContent". I'll update the doc comment to match. I don't filter the returned entries, because the editor probably needs the other keys when it rewrites the file.

The test writes a foreign PNG with a "date:create" entry and checks that save stays disabled after a confirmation dialog. It then opens a real export, checks the decoded text, edits it, saves, and reads TextContent back. The editor's refusal path still needs a look to confirm it reacts to the null.